The item resource mapper has fallen out of step with the shared resource base class, which now uses different names for its flags and per-tab lookups. Its overrides and field settings no longer line up. The mapper should plug into the base class's current hooks and keep returning the same per-tab resources.

Right now ItemResourceMapper sets useShortLabels and maxLength = 95 after calling the base constructor, and it overrides getTitleResId and getDescriptionResId. Each of those methods switches on the tab and returns 0 for tabs it does not list, such as gv. The base class's hooks and fields now go by other names: getIconId, getEmptyIconId, hasOwnBackground and summaryOffset. WidgetStyle is being moved onto the same base with those names. Because of this, the @Override annotations here no longer match anything, and the field assignments point at names the base probably no longer has.

I am renaming these members to fit the base class rather than keeping old-name shims. A forwarding layer would only hide the mismatch. I keep the value 95 and the switch bodies exactly as they are. I still need to check that hasOwnBackground means what useShortLabels used to mean here. I also need to check whether the comment that says getTitleResId should now name the new method. Tests should cover four things: getIconId and getEmptyIconId return the expected drawables for listed tabs, they return 0 for gv, a null tab still throws NullPointerException, and summaryOffset is 95 after construction.